Across the message and pay modules, RxJava's Consumer and Disposable are imported under short aliases that mean nothing, such as dcE_2 and cgbD_2. In the chat input view model every subscribe call, error handler, lateinit field and even a lambda return label reads through these names, so a reviewer has to look back at the imports to learn what a type is. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code reads and searches like ordinary RxJava code.

Today ChatInputViewModel imports io.reactivex.rxjava3.functions.Consumer as dcE_2 and io.reactivex.rxjava3.disposables.Disposable as cgbD_2. It uses dcE_2 as the SAM constructor for every success and error callback: subscribeInsertMessages, checkGroupPush, sendMessageBeforeCheck, loadGroupChatInfo and the SendGroupVoiceEvent subscription in init. It uses cgbD_2 as the declared type of the two lateinit fields, insertMessageDisposable and sendVoiceDisposable. The code works, but the aliases hide the fact that these are plain RxJava types. Searching the project for Consumer usages misses these sites, and anyone reading the error handlers has to decode dcE_2<Throwable> first.

Why the aliases are there at all is unclear. Nothing in the file needs them: no other Consumer or Disposable is imported next to them, so nothing forced a rename. The cleanest fix is to import the types under their own names and write those names at each use site. I considered adding Kotlin typealiases with readable names, but that adds a layer with no benefit. Converting the SAM constructors to bare lambdas would also be a larger change, because inference on subscribe overloads can shift. Keeping the explicit Consumer { } and Consumer<Throwable> { } forms means the types the compiler sees stay exactly as they are.

The one spot that needs care is the labelled return inside the SendGroupVoiceEvent handler. When checkSendEnabled is false it shows the toast and leaves the lambda with return@dcE_2. Kotlin names a lambda's implicit label after the function it is passed to, so once the constructor is called Consumer the label has to become return@Consumer. If I miss it, the build fails, which is better than silently changing flow. I also need to check that no other symbol named Consumer or Disposable is in scope, for example java.util.function.Consumer pulled in through a wildcard import or defined in the same package. A clash there would either fail to compile or resolve to the wrong type. The comments around the lateinit fields and the 407/406 error handling describe behaviour and stay as they are.

The same aliases appear in other files, and they change together with this one. OnlineNoticeListViewModel also aliases ItemBinding as dgEFc_2. Several small error-handler objects and classes in com.mm.module.message.vm and com.mm.feature.pay implement dcE_2<Throwable>, such as AcceptErrorHandler, SincereSendErrorHandler, IgnoreErrorConsumer and WxRechargeFailureHandler. Each of those only needs its import and supertype renamed. The change does not work file by file, so I will search the whole project for the alias names to make sure none are left behind in files I haven't opened yet.

Since this is a rename, the check is mostly that the project compiles and that the generated code is the same. Each subscribe still receives an io.reactivex.rxjava3 Consumer, and each field still holds a Disposable that unUnit disposes.

A test should pin down the flows that go through the renamed pieces. When a SendGroupVoiceEvent arrives while checkSendEnabled is false, the toast appears and the send never starts, which shows the relabelled return still exits only the lambda. An InsertMessageEvent still reaches addMessage. A failing checkGroupPush or sendMessageBeforeCheck still ends loading. Calling unUnit before init should still throw UninitializedPropertyAccessException, as the field comment says.